The feedback forum ID, 238, is typed in by hand at every feedback entry point and in every check for feedback mode. If one copy drifts, feedback posts can go to the wrong forum or lose feedback mode. The ID should be defined once and shared by all callers.

Right now the "more tools" screen's feedback button calls gotogotoFeedback with the feedback string resource and the bare literal 238. ActivityJumpControl.gotoFeedback and the HomeMenu feedback item pass the same literal. PostThreadActivity decides feedback mode in four places with mForumID == 238 && mFeedback == 1. That check hides the title and original controls, sets a fixed title, and picks the cancel-confirmation text. Because the sender and the checker are linked only by a repeated number, changing one without the others would quietly break feedback mode.

I'll put one named value in GlobalConstant with the same value, 238, so behaviour stays the same. Every caller and every check will refer to it, each file importing GlobalConstant. I prefer a shared constant over a local one per class because the value has to match across screens.

The "FEEDBACK_238" title string still embeds the number and needs a separate look. A test should check that this button opens the post screen with feedback mode on and the title hidden.